In CloudSaveTracker, every event-reporting method (init, start, fail, success) holds the JSON-encoded arguments in a local called `str`. The name says nothing about what the value is, so readers have to trace it back to see that it is the serialized argument map sent under the "args" key. This is a readability cleanup. The local should have a descriptive name, used the same way in all four methods. Logging behaviour, the "json convert error" fallback and the reported payloads must stay exactly as they are.

Each tracker method in CloudSaveTracker builds a mutable map `args` holding "func_name" and, where it applies, "session_id". It encodes that map with `TapJson.json.encodeToString` inside a try, and the result goes into a local named `str`. If encoding throws, the catch logs through `TapLogger.loge("TapJson", ...)`, and `str` ends up null or a fallback; the full catch body still needs a look. The value is then passed to `reportBizLog` as the "args" entry, with "json convert error" used when it is null. The weak part is only the name: `str` says it is a string, not that it is the serialized arguments.

I'll rename it to `argsJson`. That pairs it with the `args` map it comes from and says what form it is in. I'm renaming in all four methods and not just one, so the pattern stays the same across them. I'm choosing not to pull the repeated encode-and-report block into a shared helper. That would be a bigger structural change and could be done later. Keeping this a pure rename keeps the review trivial.

Every use of `str` lives inside its own method body, so the rename needs no change outside this object. I have to update both the declaration and the elvis expression in each method, or the code won't compile. Nothing in behaviour changes, so no new test is needed. If tests already cover these methods, they should keep checking that the "args" value holds the encoded JSON, and that "json convert error" is reported when encoding fails.